The anonymous DiffUtil.ItemCallback in DepositsAdapter implements methods named a and b. These names say nothing about what each one checks. The callback should use the real item-identity and content-equality method names, so that list diffing in the deposits screen is readable and overrides the framework contract as intended.

Right now the callback passed to super in the DepositsAdapter constructor defines two @Override methods, a and b. Going by their bodies, a is the content check. It returns equals for two GetDepositAccount items and handles SummaryItem pairs in its own branch. b is the identity check and compares getItemType(). Identity is whether two list entries are the same item. Content is whether that item's displayed data changed. So a should be areContentsTheSame and b should be areItemsTheSame. I'm keeping both bodies exactly as they are, so the diffing behaviour should not change, only the names. That means identity stays by item type alone, and any two entries of the same type count as the same item.

The same renaming applies to AccountSummaryAdapter and MenuGridAdapter, which define the same kind of callback. A test should pin down that pairs of GetDepositAccount and SummaryItem items are judged by the right method. Same-type items should be the same item, and content sameness should follow equals for accounts.